In the activator wand's catalyst-moving code, the local that holds the configured move distance is called `iVal`, which says nothing about what it means. Rename it so the direction switch reads clearly as pushing the catalyst by a distance, with no change in behaviour.

When the clicked block is a CatalystBlock, the code copies the clicked position into x, y and z. It reads Config.moveCatalystDistance into a local named iVal. It then switches on the name of the opposite of the clicked face and adds or subtracts iVal on one axis. The name iVal is unclear. The comment above already talks about "a distance of 3", but the variable hides that meaning, so a reader has to trace it back to the config field to know what each case is adding.

I'll rename the local to distance so it matches the config field and the comment. It stays an int read from the same config value, so nothing else in the method has to change. The switch cases keep the same signs and axes, and the default branch is left as it is. Because this is a pure rename with no change in behaviour, no new test is needed. Existing behaviour, where clicking a face pushes the catalyst by moveCatalystDistance in the opposite direction, should still hold.